On a phone (single-pane layout), rotating the device or otherwise recreating the news list after a story was picked opens the news details screen again, stacking a duplicate on top. Restoring the list should bring back the selected story only where the list and details share the screen.

Right now onRestoreInstanceState calls onNewsSelected with the saved SELECTED_NEWS id whenever the bundle has that key. In two-pane mode that is what I want, because it refills the details fragment next to the list. In single-pane mode, though, onNewsSelected starts the details activity. The comment above the call even says so, as if that were expected. So every restore of the list fires a new details activity, even if the user had already gone back from it.

The simplest fix is to check isTwoPane in the same condition, before the null check and the key check. I leave onSaveInstanceState alone so the id is still saved either way. I'm not changing onNewsSelected itself, since a normal tap in single-pane mode still has to open details. isTwoPane has to be set before onRestoreInstanceState runs, probably in onCreate; I still need to look at that. A test should rotate the phone layout and check that no second details activity starts, then rotate the tablet layout and check that the same story shows again.